The refresh listener in the currency contract quantization asset fragment still depends on the old local refresh packages (`refreshmodel.RefreshKernel`, `refreshlistener.OnRefreshLoadMoreListener`). The rest of the app is moving to the SmartRefreshLayout library's own API. This fragment needs to follow so its pull-to-refresh keeps compiling and working against the library's `refreshLayout`.

Right now the fragment's `refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous `OnRefreshLoadMoreListener` from the `refreshlistener` package. Its `onLoadMore` and `onRefresh` callbacks take a `RefreshKernel` from `refreshmodel`. `onRefresh` calls `doNetWork()`, and `onLoadMore` is empty. Several other fragments that already use `com.scwang.smart.refresh.layout.SmartRefreshLayout` are being moved to the library's `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time. If this fragment keeps the old types, its listener probably won't match what the layout expects, or it will pin the old packages in place.

Wrapping or adapting the old kernel type would just keep two parallel APIs alive. So I'm only swapping the two imports and retyping the callback parameters to `RefreshLayout`. The bodies stay as they are: refresh still calls `doNetWork()` and load-more stays a no-op. I still need to check whether anything else in this file uses `RefreshKernel`, and confirm the `refreshLayout` field's type accepts the library listener. A quick manual check should confirm that pull-to-refresh still triggers `doNetWork()`.